Registration crashes when the server returns a failed response with no data: the error branch force-unwraps the data. It should show the generic unknown-error alert instead. Also, the form should be disabled while the request is running, not only after it finishes.

Right now the coroutine in the registration flow calls `loginRepository.registerUser` first and only afterwards posts `false` to `_enableFormObservable`. It then immediately posts `true` in whichever branch follows. Since only the last `postValue` before the main thread runs gets delivered, observers probably never see the form disabled at all. I'll post `false` before the suspend call, so the disable lands while the network request is in flight. The re-enable in each branch stays as it is.

The failure branch does `registrationResponse.data!!.status`, which throws whenever the repository returns a non-success status with null data, for example a network error. Before that unwrap I'll check for null data. In that case I post a `RegistrationResult` with `R.string.Registration_Alert_UnkownError_Message` and return from the launch. That message already covers the UNAUTHORIZED and similar cases, so reusing it fits. A test should confirm that a failed response with null data yields that error result without crashing, and that the form is re-enabled.